ColorFragment, the theme-colour picker, still depends on two helpers whose names are unclear: a dp-to-px utility under a "display" package and an event bus under an oddly named package. Neighbouring screens such as BackgroundFragment, BjszActivity and ShortVideoFragment are moving to the project's shared density utility and to the standard greenrobot EventBus. ColorFragment should follow so it builds against the same dependencies. Its grid row sizing must stay the same, and picking a colour must still broadcast the theme and title events that other screens listen for.

ColorFragment does two things with outside helpers. When it creates each grid item, it sets the row height to half of the screen width minus 20dp, and it gets the pixel value from DensityUtil.dp2px(getContext(), 20.0F). When the user picks a colour, it saves the choice in PreferenceStore2 and posts two MessageEvents, "update_evenbus_main_theme" and "update_evenbus_main_theme_title", through oo0o0O0_2.getDefault(). It is unclear what that class is beyond a bus with getDefault and post. The same set of files is moving to app.anim.DensityUtils and org.greenrobot.eventbus.EventBus, so this fragment has to move too, or it keeps importing classes the rest of the code no longer uses.

I will only swap the imports and the call sites. The arithmetic and the event payloads stay as they are. DensityUtils.dp2px has to accept the same (Context, float) arguments. BackgroundFragment makes the identical call, which probably confirms this, though I still need to check the signature. The bus matters more. BjszActivity already annotates its handlers with org.greenrobot.eventbus.Subscribe and now unregisters through EventBus.getDefault(). Subscribers probably need the events posted on the same default instance they registered with, so posting on greenrobot's default here keeps the theme switch working. I won't write a local adapter or wrapper, because the other screens call the library directly.

I should search the project for any other callers of the old display or bus classes that could still be left. A test should pick a colour and check that a subscriber registered on EventBus.getDefault() receives both events with the colour and title strings. It should also check that the row height still equals (widthPixels − dp2px(20)) / 2.